The cart track row's view holder declares its fields with a bare @BindView that names no view ID, so the fields cannot be tied to their widgets. It also overrides the holder-to-binder factory under the old name. Rows should bind correctly under the shared naming.

Each of the five ViewHolder fields in CartTrackItemViewBinder carries @BindView with no ID: thumbnailView, title, subtitle, iconLock and state. Without an ID the annotation cannot map a field to a widget. I give each one its layout ID: R.id.track_thumb_view, R.id.title, R.id.subtitle, R.id.img_lock and R.id.cart_item_state. I still need to check that these IDs exist in the cart row layout. If one is missing, that binding will fail, unless the field is marked @Nullable the way the optional ones in PlayListItemView are.

The holder also overrides createBinder. Across the project the factory is being renamed to createListener: MyAlbumCreateViewHolder and the MyAlbum holders move to it, and ChildViewHolder moves from createBinder too. So the base holder's abstract method is probably createListener now, and the old override would no longer compile or override anything. I rename it and keep its body, which still returns a new CartTrackItemViewBinder(this) and ignores the passed listener. I also need to check whether this binder still overrides bind or bindItem, since other binders moved to onBindAt. A test should inflate a cart row and confirm that each field is non-null after binding.